Our custom blocks (blue planks, the boss trophy and the nuclear hurricane block) work in single player but are broken on servers. When placed, they take their facing from the client's own player rather than from whoever placed them. In multiplayer, a block placed by another player faces the wrong way, and on a dedicated server the client classes do not exist at all. Breaking the nuclear hurricane block also spawns the boss in the client's world as well as the server's. Blocks should face their placer, work on dedicated servers, and spawn exactly one boss.

Today each of the three blocks overrides func_149726_b, the hook that runs when the block is added to the world. It fills its local entity from Minecraft.func_71410_x().field_71439_g, which is the local client player. It turns that player's yaw into a quarter index 0..3, stores it as metadata with flag 2, and schedules a tick using the delay from func_149738_a, which is 10. The nuclear hurricane block's func_149664_b reads the same client player into a local it never uses. It then adds lightning and an explosion, looks up "nuclearHurricaneBoss" through EntityList, and spawns the boss whenever that lookup returns non-null.

This causes two separate problems. First, the facing comes from whoever is sitting at the local client, not from the entity that placed the block. So in multiplayer the metadata follows the wrong player. On a dedicated server, where net.minecraft.client is absent, these paths cannot run at all. Second, the game runs the break callback on the client's copy of the world too. The client therefore spawns its own boss next to the one the server spawns.

I could keep func_149726_b and only guard the client lookup with a side check. But that hook has no idea who placed the block, so the facing would still be wrong for any other player. The right hook is func_149689_a. It receives the placing EntityLivingBase and the ItemStack. The yaw field is on that type, so the MathHelper arithmetic stays the same. With it I can drop every reference to Minecraft in these blocks and import EntityLivingBase, replacing the EntityPlayer import in blue planks and the boss trophy. I keep the existing null check on the entity, and the tick is still scheduled when no placer is given. One consequence is that the metadata write and the scheduled tick now depend on the placement callback, not on every addition. That probably deserves a look wherever the blocks are set by other means. For the boss, I add a !par1World.field_72995_K condition to the spawn. The lightning and explosion still run on both sides; only the boss is server-only. The unused client-player local in func_149664_b goes away, and comments that mention "the player" or func_149726_b need to follow the rename.

On edge cases: a null placer must leave whatever metadata the setBlock call wrote and still schedule the update. A yaw of 90 must give 1 and a yaw of -90 must give 3, as the existing comments describe. I should also check whether anything else in these element classes touches client-only classes at load time, such as the icon registration. The dedicated-server test will show that quickly.

In the test, placedMetadata should now call func_149689_a with an explicit placer and a new ItemStack for the block. It should still expect exactly one scheduled update with delay 10 and the stored metadata. To show that the placer wins, the facing test sets the client's own player to a different EntityPlayer before placing.

For the dedicated server, I want a child ClassLoader that throws ClassNotFoundException for anything under net.minecraft.client. It should redefine the mod.mcreator.mcreator_ classes from their own bytes, so they resolve against that loader. Through it, each of the three blocks is fetched from its static block field, placed with a player at yaw 90, and expected to store 1. Breaking the hurricane block there should give one explosion. Finally, the break test needs a client-side World with field_72995_K set to true. Breaking the block there should leave only the lightning bolt at 4, 5, 6, with no boss.